The sub-category screen still routes its analytics, link handling and custom-tab styling through the older `appUtil` helper. The rest of the app is moving to the shared configuration object that every activity gets from its base class, and `FilterActivity3` already makes that move. Until this screen does too, it is tied to a helper the other screens are leaving behind, and it risks breaking when that helper goes. The screen should keep the same behaviour after the move: screen and event tracking, the Facebook content-view event, opening partial website addresses, and the toolbar colour of the opened tab.

Right now `SubCategoryActivity` reaches for `appUtil` in six places. It calls `trackScreenView` in two tracking blocks and `trackEvent` when a sub-category is clicked. It calls `logFacebookEvent` with "fb_mobile_content_view" and a value of -1.0 when the Facebook gate passes. In the website-link branch it calls `completeUrl`, so a bare host can still be parsed into a `Uri`, and `getToolbarColor` for the custom-tab builder. `BaseActivity` already sets `appConfig` to `PlobalFunctions.getInstance(getApplicationContext())` in its setup. Other screens, such as the filter screen, now call that object for logging, screen tracking and value formatting instead of their old helpers. This activity is one of the screens that still needs the same treatment.

The plan is a direct substitution onto `appConfig` using the names that object exposes. `trackScreenView`, `trackEvent` and `getToolbarColor` keep their names. URL completion becomes `formatUrl`, and the Facebook call becomes `logEvent`, taking the same event name, the -1.0 value and the `fbparams` bundle. I could wrap these in a small local adapter, or leave `appUtil` in place as a thin forwarder. But the other screens call `appConfig` directly, and a forwarder would keep alive the very dependency that is being retired. So I would rather match them. The surrounding code stays as it is: the parameter maps, the analytics string resources, the Facebook gate condition and the `CrashReportTask` catch blocks.

The risky spots are where the name changes, because there the behaviour has to match, not just the signature. I still need to check that `formatUrl` adds a scheme to a bare host the way `completeUrl` did. If it doesn't, `Uri.parse` gives a relative URI and the custom tab fails to open. I also need to confirm that the `logEvent` overload with a double and a bundle sends a Facebook event rather than falling into the generic JSON logger that `FilterActivity3` now uses. I also want to check whether anything else in this file still touches `appUtil`, so its field and initialisation can go.

For tests, I would pin down the following. Opening a sub-category records a screen view through `appConfig` with the same two maps. A sub-category click sends the event with the feature name and the subcategory-click action. The content-view event fires only when the gate passes, with -1.0 and the built bundle. A website link without a scheme, such as a bare host, still opens in a custom tab carrying the configured toolbar colour.